The shared callback class y20 has a meaningless name. It is handed to dialogs, adapters and export calls throughout the app, and readers cannot tell what it does. I want it given a descriptive name everywhere it is used, including this add-text export click handler, with no change in behaviour.

In this click handler's default branch, the code checks dz0.g("VIDEO_TAG_ADDTEXT"). If that returns true, it shows a CommentDialog tagged "WATCH_TV_VIDEO_ADDTEXT" and passes in a y20 built from the activity and the integer 8. Otherwise it calls exportVideoWithOverlay directly. The same y20 type is constructed elsewhere with other integers: 7 for add-audio, 2 for sorting and the audio cover, and 5 for image format. It is also a parameter type on BottomDialog and ChannelAdapter. So the integer probably selects which activity task runs. I'm renaming the type to ActivityTaskListener, which describes that role, and the rename touches only the identifier.

The constructor arguments and the branch logic stay exactly the same. The comment above the branch that names the callback also needs updating so it matches. Every import, constructor call and parameter type across the project has to switch together, or the build breaks. The related renames, such as p0, q0, t8 and r2, go in the same sweep. Tests are mostly a compile check, plus confirming that the dialog still appears when dz0.g is true and export runs when it is false.